The static URL helpers in the NPUrl object (api, contents, web, mooc, webNews, cmp) no longer build against the current Environment type, which breaks compilation for Kotlin and Java callers. They should compile again and return the same URLs for whichever environment is active.

Today each helper reads a property straight off Environment.current(), such as .api, .contents, .web, .mooc or .cmp. webNews is built the same way: the web value plus "/news/". Environment probably exposes these values as getApi(), getContents() and similar functions rather than as properties, so the property syntax no longer resolves. I could add matching properties to Environment, but the manager-based helpers in the other NPUrl class are being moved to the get functions at the same time. Calling the functions here keeps both places consistent and leaves Environment alone.

Behaviour should not change. Each method keeps @JvmStatic, so Java can still call NPUrl.api() without INSTANCE. webNews still appends "/news/" to the web value. The rest of this object, starting with cancelSubscriptionHelp, probably still needs a look for the same property pattern. A test should check that each helper returns the active environment's value and that webNews ends in "/news/".